When an app icon is dragged onto the home page and dropped, it does not land under the finger. This happens when a dock item is dragged onto the page, and when an app is held in all apps and carried over the home button onto the page. Once dropped, the icon should stand where the finger lifted, and a tap at that point should start the app. Today the icon ends up displaced, so the tap misses.

In two places in GLWorkspace the dropped item's cell is computed from the drag view's and the target screen's getX()/getY(). The cellX/cellY values are the fixed-point difference of the two, less the drag offsets, and they are stored on the item with container -100 and the current screen. My guess is that getX/getY give a local or stale position rather than where the view is actually drawn. After the drag view has moved between parents (out of the hotseat, or out of all apps as it closes), that position no longer matches the screen. The fix is to refresh the drag view's world matrix first and then subtract world positions (getPosX/getPosY). Both operands are then in the same space and current.

The same reasoning applies to hit testing. GLView's refreshHitTest merges child boxes without updating their world matrices, so a freshly placed icon could be drawn in the right spot but not take the tap. I will update a child's world matrix before refreshing it when its dirty flag bit is set. That matches the order the frame uses.

Tests should drag a hotseat item to a point and then tap that point. They should also drag from all apps via the home button, assert the icon sits within a couple of pixels of the lift point, and check that the tap starts the app.